In both race replay screens, the normal and the full-screen one, the "was it playing" flag saved when the screen pauses is not stored under the "playing_state" key, so onResume cannot reliably tell whether to restart playback. The screens also observe what are probably the wrong view model sources for the end time and the play/pause state. Returning to a replay should restore playback exactly as it was, with correct controls.

In onPause each fragment calls savedStateHandle.put with the boolean first and "playing_state" second. That argument order is backwards for a key-value store. The flag either never lands under "playing_state" or the call does not resolve at all, so the onResume check probably never sees true. I'll switch to the indexed setter, savedStateHandle["playing_state"] = isPlayingState.value == true. That keeps the key and the value logic, and the later pause() call, unchanged. In observeState, callback 7 (RaceReplayObserver 3 in the full-screen fragment) is fed currentTimeState, and callback 1 (observer 7) is fed isPlayingState. I'll point them at endTime and isPlayingFlow, which are probably the sources those callbacks expect. I should check that the view model exposes both names and that the callback branches handle their value types. isPlayingState stays as the value read in onPause.

RaceReplayFullScreenFragment has the same code, so it gets the same two fixes to keep the screens consistent. A test should pause while playing, then resume, and confirm playback restarts. It should also pause while paused and confirm playback stays paused. It should check that the play/pause control and the end-time display update when the view model emits.